After a logged-in user picks a new profile photo on the More screen, the upload reaches the server, but the header still shows the default picture. The screen never displays the user's own avatar. It should load the stored avatar and show it cropped to a circle, falling back to the app icon if loading fails, so users can see their photo.

Right now ScheduleFragment's refresh code sets the user name and phone and enables profileImage when someone is logged in, but it never puts an image into that view. The User model has no getter for its avatar field either, so I first add getAvatar() there. Then, when the user is logged in and the avatar string is non-empty, I load it with Picasso into binding.profileImage. I pass a callback that turns the loaded bitmap into a rounded drawable and falls back to the app icon on error. I use a callback instead of a custom Picasso Transformation because the same rounding helper can be reused elsewhere and handles the failure case in one place. I still need to confirm that getAvatar() never returns null, because the isEmpty() check assumes that.

The test should upload a real decodable PNG instead of arbitrary bytes. It should wait until the server's user record has "avatar" and the ImageView holds a RoundedBitmapDrawable, then check the bitmap's width against the 40-pixel source so we know the actual photo was loaded.